The team detail screens call LiveData and data-binding methods through short, unclear names such as `h`, `e` and `n`, instead of the usual public API. This makes the code hard to read and fragile to maintain. These call sites should use the standard, readable LiveData and binding methods, with behaviour unchanged.

In TeamRecentStartFragment, the recent-start list is registered with `h(this,this)`. The click handler reads the team detail through `e()` and casts the result to TeamDetailModel to get its type. Sibling team fragments use the same pattern, with `n(...)` for setting values and `S(...)`/`m()` on bindings. By context these clearly map to `observe`, `getValue`, `setValue`, `setVariable` and `executePendingBindings`. This file already calls `setVariable` and `executePendingBindings` by name, so the odd names are an inconsistency and not a design choice. I'll switch to the public names and keep the semantics identical rather than restructure anything.

The cast still assumes the detail is a non-null TeamDetailModel. TeamDetailFragment sets it before the tabs are built, so I'm not adding a null check. That would change behaviour, and this is meant to be a naming cleanup. The same renames have to be applied across the other team fragments so they stay consistent. A test should confirm that the fragment still observes the list. It should also check that tapping an item sends MatchDetailActivity the match id and the team's type.